When a post like fails and the app retries it, the retry carries no record of why the earlier attempt failed. That reason is lost once the params are rebuilt or sent across processes. The like parameters should be able to carry the failure reason of the previous attempt on a retry, and leave it empty on a first attempt. This would let the failure be reported and acted on.

TogglePostLikeParams currently holds the likeable id, the liked flag, the actor, the logging params, the feedback and a nullable legacyApiPostId. It is Parcelable, so it gets written to a Parcel and read back field by field in a fixed order. No field can describe a prior failure, so a retried like looks the same as a fresh one. I am adding a nullable failReason string and taking it as a new last argument to the protected constructor. It is null when the like is not a retry.

Parceling is where the care goes. The parcel constructor has to read the new string in the same position where writeToParcel writes it, which is right after legacyApiPostId in both. writeString and readString handle null, so a first attempt round-trips cleanly. Because the constructor signature changes, every subclass or builder that calls it needs updating, and those still need a look. A test should build params with a reason and with null, write them to a Parcel, read them back through CREATOR, and check that failReason and legacyApiPostId both survive unchanged.